A device's location stores latitude and longitude as whole numbers. Real coordinates such as 12.9716, 77.5946 therefore cannot be kept. They fail to bind or lose their fraction, so saved device positions are wrong or rejected. Coordinates should keep their decimal precision through JSON binding and Mongo persistence.

Right now the nested Location class in DeviceManagerCollection holds lat and lng as Long, and the getters, setters and two-argument constructor all use Long too. Any fractional coordinate from a client has nowhere to go. Jackson either refuses a float for a Long field or truncates it, depending on settings I still need to check. If truncated, the position is off by up to a degree. The fix is to make both fields Double, along with the accessors and the constructor. I prefer that over scaling coordinates into integer micro-degrees, because that would push a conversion onto every caller. The boxed type keeps null possible for a missing location.

Other code that calls setLat, setLng or the constructor with Long values will stop compiling, so I have to find and update those callers. Existing Mongo documents holding integer values should probably still read as Double, but that is worth confirming. A test should bind JSON with 12.9716 and 77.5946 into DeviceManagerCollection, save it, reload it by id and assert that the exact decimals come back.